Key images on the soft keyboard show up in the wrong state. Pressing an unshifted key shows its shifted image. An unshifted key with shift on, not pressed, shows the "active" image instead of its shifted one. Each combination of shift and press should display its own matching drawable, so users see correct feedback as they type.

KeyDrawables holds four drawables: plainDrawable, activeDrawable, shiftedDrawable and shiftedActiveDrawable. selectDrawable(shifted, pressed) maps them wrongly. Pressed and not shifted returns shiftedDrawable. Shifted and not pressed returns activeDrawable. Only plain and shifted-pressed come out right. "Active" is vague, so it is unclear whether it means pressed or shifted, and the branches mix the two up. I'll rename the fields and the constructor parameters after the two axes: plain, shifted, pressed, shiftedPressed. Then each branch of selectDrawable returns the field named for that case. Swapping the return statements alone would leave the confusing names in place and make the mistake easy to repeat.

The constructor parameter order changes to plain, shifted, pressed, shiftedPressed. Every call site has to be checked, because they still compile but could now pass drawables in the wrong slots. A test should build KeyDrawables with four distinct drawables and assert that all four shifted/pressed combinations return the matching one.